Several methods and fields in the SDK's download and hot-fix code have inconsistent or misspelled names. Examples are `downLoad`, `upZipFile`, `GetFiles`, `getFileMD5s`, `setInVisible`, a field `downloadInfo` that holds a `DownloadTask`, and a parameter spelled `mulitDownload`. This makes the code harder to read and search. Callers across the SDK should use clear, conventionally cased names, with no change in behaviour.

In UpdateManager the field `downloadInfo` holds a `DownloadTask` instance. It is built in the setup code from the download directory and URL, then handed to `FileDownloader.downLoad` from two dialog button handlers. One is the type-2 branch, which passes `true`. The other is the prompt's positive button, which passes `false`. The field name suggests a different type from the one it holds, and `downLoad` breaks the usual camel-case of "download". I am renaming the method in FileDownloader to `download` and tidying its parameter names (`downloadTask`, `multiDownload`). That means every caller has to move too, or it will not compile.

I am keeping the rename mechanical: same argument order, same boolean values, same callback. I am not adding an alias or deprecating the old name, because the calls sit inside the SDK and a second entry point would just keep the confusion alive. The same cleanup touches HotFixDownloader's static helpers, HotFixCallback's `outer` field (it becomes `manager`), and the ViewHolder's `setInVisible`. Their other call sites probably exist in files I still need to check. A build of the whole project is the real test. Beyond that, an existing download or update test should show that both dialog paths still start a download with the same multi-download flag.